The abstract hook that order screens implement to place a call to the customer is called `initScreen`. That name suggests screen setup, so readers misread what the call-option dialogs trigger. Rename it so the name states that it calls the customer, with behaviour left the same.

In `BaseOrderFragment`, both dialog handlers route into the abstract `initScreen(String requester)`. `onCallCustomerConfirmed` passes an empty string, which marks a call not picked from the configured options, and `onCallOptionSelected` passes the chosen item from the adapter. The subclasses `OrderDeliverFragment` and `OrderPickUpFragment` implement this method. Their bodies store "CNR", track a "call-customer" click event and check network availability. None of that is screen initialisation, so the name is simply wrong for what the method does.

I'm doing a straight rename to `callCustomer` in the base declaration, at both call sites and in both overrides, with the bodies untouched. The empty-string requester keeps its meaning. I'll search the project for any other `initScreen` callers or implementers, because any missed override would stop compiling against the new abstract method. A test would check that confirming the plain call dialog reaches `callCustomer` with "" and that choosing an option passes that option's text.